The tool-type model and the mode-selection layout have been reworked across the app, so the screen where a user picks an operating mode for a tool no longer builds. It still refers to the old tool names, the old id lookup, the old generated binding class and the old image view id. Bring this screen in line with the reworked tool model and layout. Every tool must keep its icon, its label, its stored-mode shortcut and its tutorial routing. Unknown module ids must still fall through harmlessly. Users should notice no difference.

ModeSelectionActivity reads a module id from the "bundle" extra. It defaults to 0 and stays 0 when the bundle has no "module" entry, since Bundle.getInt returns 0 for a missing key. It resolves the id with ToolType.fromId and switches on mixed-case constants such as Laser_Pointer, Moisture_Meter and Infrared_Thermometer. Each branch sets the big tutorial drawable on binding.modeImage and the matching "_camil" label on binding.modeLabel. The laser pointer and stud finder branches apply a stored mode at once. The others apply one only if AppSettings.getModulesAccessed already contains the id. applyMode records the access, stores the mode through the per-tool setter and opens the tutorial. Laser pointer and level pass true there.

The ToolType enum is now a Java enum with upper-case constants: LDM, LASER_POINTER, LASER_LEVEL, IR_THERMOMETER, MOISTURE_METER, STUD_FINDER, INSPECTION_SCOPE, HEAD_PHONES and NONE. Each constant carries a device id from 1 to 8, with 0 for NONE. The lookup is fromDeviceId, and it returns NONE for anything it doesn't know. None of the old names exist anymore, so every import and every when branch here has to move. The layout side changed as well. The generated binding is now ModeSelectionBinding and the image view is modeIcon, which probably means the layout file and the view id were both renamed. I'll confirm that against the XML before relying on it.

I considered keeping the old names alive as aliases so this file stays untouched. A Java enum can't alias constants cleanly, though. Static fields would also leave two spellings for every tool, and AppSettings has already moved its own when over to the new constants. So I'm doing a straight rename here: static imports of the new constants, fromDeviceId in all three when expressions, and the new binding class and view id. The behaviour of each branch stays exactly as it is. That covers which getter feeds applyMode, which setter stores the mode and the access check. The stud finder branch reading the laser pointer mode while saving through setModeST is untouched. This work is purely a rename, and whether that pairing is right is a separate question.

Edge cases come down to unknown ids. A missing bundle leaves the id at 0, and a bundle without "module" also gives 0. fromDeviceId returns NONE for both, so they land in the else branches, the same way an unmatched fromId did before. The first when has no branch for NONE, so the screen just stays open without an image. I need to check that this when still compiles as a statement now that NONE is a case the compiler knows about.

Other files have to move with this one. AppSettings.getModeFor-style code already switches on the new names. LDMActivity needs AppUtils changed to AppUtilities and the Measurement accessors updated. StudActivity needs isPlayerPlaying and isHeadsetPlugged. I still need to search the project for any remaining fromId calls, old constant spellings, ActivityModeSelectionBinding or modeImage references, since a missed one only shows up as a build failure.

A test should pin the mapping. For each device id from 1 to 8, opening this screen should show the expected drawable and label. Choosing a mode should write it through the expected AppSettings setter and record the module as accessed. The first visit to a check-gated tool should keep the screen open, and a later visit should skip straight to the tutorial. Ids 0 and -1 should store nothing and open no tutorial.